Sharing a seller's product card to WhatsApp is unreliable. Tapping the WhatsApp button on a card with fewer than three images crashes the app. On cards that do have images, the share opens WhatsApp before the picture has downloaded, so the first share goes out with no image attached. Sharing should work for any card with at least one image, skipping missing ones. WhatsApp should open only once the image is ready, carrying exactly that one image, for both regular WhatsApp and WhatsApp Business. Sellers rely on this to promote their products.

In the rlWhatsapp click handler the code reads getImagearray().get(0), get(1) and get(2) unconditionally. A card with one or two images throws IndexOutOfBoundsException right there. Even with three entries the next step is fragile. The URLs are inserted with imageUrls.add(0, …), add(1, …) and add(2, …), so if an earlier URL is empty and skipped, the list is shorter than the next index and add throws as well. Both problems come from assuming a fixed shape of three images.

I'll read the size of the image array once and only fetch the indexes that exist, using an empty string for the rest. That empty value feeds the existing equalsIgnoreCase("") checks, which already skip blank URLs. I'll change the inserts to plain append calls. Then the list holds only the real URLs in their order, whatever the gaps. I'd rather keep the three named variables than rewrite the handler as a loop over the array, because the rest of the handler is written around them and I want to keep the change small.

The second problem is in shareOnWhatsApp. Both branches, com.whatsapp.w4b and com.whatsapp, start a Picasso load whose Target sets uri1 in onBitmapLoaded. The code then immediately checks uri1, builds the ACTION_SEND intent and starts it. The load finishes later, so the intent carries whatever uri1 held before. On a first share that is nothing, and later it is probably the previous product's image. The fix is to move the uri check, the EXTRA_STREAM list and startActivity into onBitmapLoaded, so the intent is built only after the bitmap exists. The local ArrayList is assigned once, so the anonymous class can capture it. If getLocalBitmapUri returns null, the share still opens, just with an empty stream list, as before. If the load fails, no share starts. That matches the idea of sharing only once the image is ready, though I should check that onBitmapFailed doesn't need user feedback.

Once the intent depends on the callback, there is a further risk. Picasso probably holds Target instances only weakly. An anonymous Target passed straight into into() can be garbage-collected before it fires, and then the share silently never happens. I'll wrap each Target, in the click handler and in both shareOnWhatsApp branches, in a keep(...) helper that holds a strong reference in the adapter until the load completes. I need to make sure keep returns the same Target and that the references are released afterwards, so the adapter doesn't keep growing its list.

I'll also update the doc comment on shareOnWhatsApp so it describes the new ordering instead of the old empty-list behaviour. The comments that warned about get(2) and the indexed adds go away, because those hazards are gone. The URL of the image itself still comes from mPath1, which is set elsewhere. I'm not changing how that is chosen.

Tests have to account for the share now being asynchronous. Instead of reading the next started activity right after performClick, a test should idle the main looper in short steps until an activity appears. It should assert ACTION_SEND, the package, and that EXTRA_STREAM holds exactly one Uri. A second case should click WhatsApp on a card that has only one image and assert that it produces a share with one stream entry instead of crashing. The same should be covered from the home screen's list for a single-image product. Any earlier started activities need clearing first, so the wait picks up the right intent.